The inspection equipment detail list crashes when an equipment entry comes back with no inspection records or no maintenance records at all, rather than an empty list. The screen should still render, simply hiding the inspection or maintenance section for that entry.

In getView, InspectEquipmentInfoAdapterV2 decides whether to show the inspection root view by calling mDataEntity.insList.size() == 0. It does the same for the maintenance root with maiList. When the data entity arrives with either list unset, probably because the server omits the field or the parser leaves it null, the size() call throws a NullPointerException and the whole list fails. I'll treat null the same as empty in both checks, so getInsRootV or getMaiRootV is set to GONE.

Initialising the lists inside the entity class would be another option, but that touches other code and depends on how parsing fills them, so I'm keeping the guard local. I still need to check whether code earlier in getView iterates insList or maiList before these checks, because that would fail on null too. A test should bind one entity with null lists and one with empty lists, and confirm both hide their sections without crashing.